The DI factory for GetDaysOfCyclesUseCase, like its sibling factories in the presenter and selnero modules, relies on the opaque yh0 types d_2, j_2 and i_2. Their purpose is unclear, so the code is hard to read and hard to keep consistent. The factories should use the standard Dagger factory, provider and null-check types, so that every generated-style factory reads the same way and its meaning is clear. Construction, the create signatures and provideInstance behaviour must stay the same apart from those types.

SecondaryServiceFactory implements d_2<GetDaysOfCyclesUseCase>. It holds two j_2 fields, serviceProvider for GetCycleInfoUseCase and sessionProvider for GetAllCyclesUseCase. Its static provideInstance wraps module.provideSecondaryService in i_2.f. From how they are used, d_2 is probably a factory interface, j_2 a provider, and i_2.f a non-null check on what the module returns. The names say none of that, and the same trio shows up under other package prefixes such as ah0 in sibling factories.

I'm doing a straight type substitution in this file. d_2 becomes dagger.internal.Factory, j_2 becomes dagger.internal.Provider, and i_2.f becomes Preconditions.checkNotNullFromProvides. I'm choosing that over keeping local aliases or wrapper interfaces, because the Dagger types already express exactly this contract. PrimaryServiceFactory, the selnero factories and NoteAnalysisItemsFactory are getting the same treatment, so the pattern stays uniform.

Field names, constructor order and the create and provideInstance signatures all keep their shape; only the type names change. That matters because the component wiring passes PrimaryServiceFactory's output into this factory's GetAllCyclesUseCase slot. One thing to confirm is that checkNotNullFromProvides keeps i_2.f's behaviour: it should return the value unchanged when it isn't null and throw when the module returns null. Callers that pass j_2 instances into create must now pass Provider instances. The component and any remaining users of the yh0 and ah0 types still need a look, and those types may become removable.

A test should build the factory through create with stub providers and check two things. First, get() delegates to provideSecondaryService with the provided use cases. Second, provideInstance passes a non-null result straight through and fails on a null one.